In the Retrofit response handlers of the report fragments, the parsed body is held in a variable named getalldoctormodel. That name has nothing to do with muster, salary slip, bill, outstanding or contract data, and it misleads readers. Each variable should be named after the model it actually holds.

In Esicchallan_frag's onResponse, the Mustermodel body goes into getalldoctormodel. The handler clears musterList, checks the status for 1, and appends each Datum through Arrays.asList. The name is unclear and does not match the type or the screen. The same name appears in Pfchallan_frag, Otherrpt_frag and Billreport_frag over Mustermodel, and in Salaryslip_frag, Showbill_frag, Clientoutstanding_frag and Contractdetail_frag over their own models. I am naming each variable after its type, such as mustermodel or salaryslipmodel, because that is the lowest-risk choice.

This is a pure rename, so behaviour does not change. The list is still cleared before the status check, the null-body guard stays, and so does the duplicate clear inside the branch. A failed status still shows the "No Record Found" toast. I am leaving the redundant clear and the single-element Arrays.asList in place so the rename stays mechanical. A test, if one is written, should confirm that a status-1 response fills the list in server order and that a null body or non-1 status leaves it empty.